Two behaviours need fixing. The in-game FTP server accepts anonymous logins with any password, and its start-up dialog shows no login details. It should require a named user with a new password on each start, and the dialog should show both. Separately, clearing a local push with no notificationId should remove nothing and leave other pushes in place, not throw.

Right now FtpServerUtil builds its only BaseUser as "anonymous" with an empty password. The existing test logs in as anonymous with an arbitrary password and expects that to succeed. I'll make the account a named user whose password is generated fresh at each start, using a SecureRandom long in hex. A fixed password in config would be the same on every start. The success dialog is the one place the person starting the server already looks, so I'll append the user and password there. Because there is no user called "anonymous", anonymous logins fail. The test should read the dialog text and check it contains the port, rootPath and user label. It should then check that anonymous fails, the named user with an empty password fails, and the password taken from after "密码：" succeeds. That parse assumes the password comes last in the message, so it has to stay at the end.

For local pushes, MobSDKImpl's clear path catches the JSONException and then calls Integer.parseInt on an empty notificationId, which throws. It should return early instead. The show path should also return on malformed JSON or a missing key, with soundName optional. In the test, pushing id 8 without currentChooseTime then clearing with "{}" should leave 8 absent, since it was never shown, and 7 still present. Clearing 7 afterwards should remove it.